The card layout helpers in the bomb-cat card game module have an awkward API. Many CardLayout methods take the layout itself as their first argument even though they are called on that layout. The names don't say what the methods do, for example getInsertOffset, getLocationByKey and createCardViewByType. The float, batch and list animation callbacks also demand a MutableList of cards that they never modify. Rename these into a clearer, receiver-based API, have the callers accept a read-only list of cards, and keep every animation behaving exactly as it does today. This makes the card code easier to read and change.

CardFloatStartRunnable builds a float card at a start position. The y value is cardTopValue plus half of topMargin. The x value comes from layout.getInsertOffset(layout, 1) plus half of stackOffset. The runnable inflates a card view for the last CardInfo using createCardViewByType. It looks up the seat's end point with getLocationByKey(layout, ...) and runs a fade-out animator from CardAnimatorUtil. When that animator ends, it removes the views with removeView(layout, view), re-adds the cards, and slides every child back. The getInsertOffset, getLocationByKey and removeView calls each pass the layout to itself, which is redundant. It also risks confusion with FrameLayout's own removeView(View) when an overload takes the layout as well.

I'm moving CardLayout to methods that use their receiver. getInsertOffset becomes getFirstCardLeft(count). getLocationByKey becomes getLocation(key). removeView(layout, v) becomes removeViewForParent(v). createCardViewByType becomes conversionCardView. The animator factory becomes CardAnimations. I chose a real rename over adding wrappers next to the old names. Keeping both sets would leave two ways to do the same thing, and the sibling callbacks would drift apart. Those siblings are CardFloatMoveRunnable, CardBatchEndListener and CardListEndListener, and they must move in the same step. Their related calls change too: placeCards becomes reSetUpCards, spreadCards becomes moveCardToUser, and finishCardList becomes moveCardToProducePool. Some CardLayout members also loosen from private to internal, such as roundToMe and adjustmentCardAnimator. That is probably so that extracted helpers can reach them.

I'm narrowing the list parameter from MutableList<CardInfo> to List<CardInfo>. This runnable only reads the list: it checks isEmpty, indexes the last element and passes it to addCards. Narrowing the type lets callers hand over read-only snapshots. addCards and the other receivers must then accept List as well, which still needs a check in CardLayout. One risk is that the caller's list aliases cardInfoList and gets cleared before the animation ends. CardFloatMoveRunnable clears cardInfoList, for example. That ordering stays the same, but I should confirm no caller passes cardInfoList itself.

The behaviour has to match the old code exactly. getFirstCardLeft(n) must return what getInsertOffset(layout, n) returned. getLocation must return the same IntArray entry from mLocationMap. removeViewForParent must detach the view from whatever parent it has, including the floatView container, and not only from the layout. Tests should check the start x for a single card, that the float and card views are gone after the end callback, that the child count equals the list size afterwards, and that an empty list skips the card view without crashing.